On the order confirmation screen, two situations leave the user stuck. When the client brings the order themselves, or the address list was never built, address validation still demands a checked address and keeps showing "Seleccione la dirección para continuar". When the image arguments cannot be parsed, the loader stays up forever and the order never proceeds. Both cases should let the order continue.

Right now validarDireccion returns true only if direccionPedidoDto is non-null and mSeleccionProductoViewDirecciones.hasChecked() is true. That view is only created in addSuggestionsDinamico, so when it was never created the call probably throws a NullPointerException. And when recogerDomicilio is set, the client brings the order, so asking for a checked address makes no sense. I keep the direccionPedidoDto non-null requirement. I relax the second part so it passes if recogerDomicilio is true, if the list is null, or if something is checked. Other validation code that checks recogerDomicilio still needs a look, to be sure the flags agree.

In uploadImages, a bad arguments string throws inside new JSONArray. The catch only logs it, so the loader stays and next() is never reached. I make the catch call quitLoader() and then next(jsonCotizacion), so the flow moves on with no images. I do not show an error instead, because the images seem optional for placing the order. The current comment says nothing about an empty array, and an empty array does not throw and never reaches the catch. Whether the normal path handles zero files correctly still needs checking.

Tests should cover three things. Validation passes with recogerDomicilio set and nothing checked. It passes when the list is null. It still fails when direccionPedidoDto is null. For uploads, a malformed arguments string should clear the loader and reach next once.